The text layout callback still refers to the text field state, handle state enum and selection manager through short, meaningless type names such as X_2, L_2 and V.T_2. This makes the code hard to read and easy to get wrong when it is compared with the handle-mode checks in nearby files. These references should use the real Compose foundation types, so readers can see what the cursor and selection logic is working with. Behaviour must not change.

TextLayoutUpdater stores the new layout coordinates on the text field state. When selection is enabled, it checks whether the handle state is Selection or Cursor and sets the handle values to match. Right now the constructor parameters are typed as X_2 and V.T_2, and the comparisons are against L_2.Selection and L_2.Cursor. These are probably LegacyTextFieldState, TextFieldSelectionManager and HandleState from androidx.compose.foundation.text and androidx.compose.foundation.text.selection, which the file-level INVISIBLE_REFERENCE suppression already lets us reach. I want this file to name them directly.

I'm making it a pure renaming of types. Replacing the calls on these objects, like a(), d(), l and the ed.k_2.N helper, with descriptive APIs would mean confirming each member's real meaning, and that is a bigger, riskier job. So the property accesses stay exactly as they are. Only the import lines, the constructor types and the enum constants change. The Selection and Cursor branches and their order stay as they are. Other places that build or cast these objects need the same switch so the types match: DownloadProgress, SwitchLambda, ComposableContentLambda, DeferredActionRunner and ComposeInvoker all pass or cast the same state and manager. Anything else still using the old names needs a look.

The main risk is a wrong mapping. If L_2 were not actually HandleState, equality checks against the text field state's a() would silently stop matching. A test should build the updater with selection enabled, once in Selection mode and once in Cursor mode, and check that l2 gets the value for that branch. It should also check that with selection disabled, only the coordinates get recorded.